The app's Robolectric test suite has almost nothing that covers what a member actually does. Logging in, seeing the score on the menu, pull-to-refresh, opening each menu screen and coming back, logging out, the error toasts, and the store-version update dialog all go untested, so regressions there go unnoticed. Tests are wanted that drive these flows the way a person would, through the login form, the buttons and the gestures, against the fake site server. Reopening a screen must also not break when its view is shown again.

The shared test base already launches the activity through an ActivityController, idles the main looper and offers helpers like view, text, waitScreen and waitFor. It has nothing for the member's side of things. Every new test would otherwise repeat the same login steps: launch, wait for AuthFragment, fill etLogin and etPassword, click btLogin, wait for MenuFragment. I am putting that into a login helper on the base. It also waits until tvScore has text, because the score arrives asynchronously. Waiting only for the fragment would let assertions race the network call.

Pull-to-refresh needs a gesture, not a direct call into the refresh listener. I want the swipe layout's own touch handling to be exercised, so the pull helper dispatches a down, a move and an up MotionEvent, moving downward from near the top. Toast text comes from ShadowToast's latest toast, which is null until something shows one. Tests can then wait on it being non-null before asserting the exact message.

Going back from a menu screen exposes a real bug. BaseFragment keeps rootView between displays. When the fragment comes back, that view is still attached to its old parent, and adding it again fails. So onDestroyView has to detach rootView from its parent when it has one. The tests should pin down these things: the score string after login, that the credentials are remembered across a relaunch, each menu button opening its own screen and Back returning, that a screen already on top is not stacked twice, logout clearing the saved user, and the exact toast texts.